The DAO implementations in the database package bind their statement parameters through a type imported from `a1.k_2`, an unclear name that says nothing about its role. Readers cannot tell what these `bind` methods and the delete path receive. The parameter should use the standard `SupportSQLiteStatement` statement type so the code reads clearly and matches what the Room adapters are expected to pass.

Today `CacheDaoImpl` imports `a1.k_2`. It uses that type for the `stmt` parameter of both adapter `bind` overrides and for the local `_stmt` that `deleteByFile` gets from `deleteByFileQuery.acquire()`. The bodies only call `d0` and, probably, the other short binder methods on it. `MusicDaoImpl` and `MakeupDaoImpl` have the same pattern. I am changing only the declared type to `androidx.sqlite.db.SupportSQLiteStatement` and leaving the method bodies alone. The calls such as `stmt.d0(1)`, `stmt.Y(1, value.id)` and `Q` stay as they are. I still need to confirm that `SupportSQLiteStatement` in this project exposes those same method names. If it does not, the bodies will fail to compile, and that is why I am not renaming the calls in this pass.

Changing the type in one file and not the others would break the overrides, because `bind` has to match the signature of the superclass adapter. So every DAO impl and the adapter and query base classes need checking together, along with `acquire()`'s return type. Behavior should not change. A null file still binds NULL, and a null path in `deleteByFile` still deletes nothing. A test should insert, update and delete through each DAO and confirm that the null and non-null bindings give the same rows as before.